The two methods in the turntable prize settings screen that load and save the prize configuration both build a request signature. In each, the loop variable and the assembled string fed to MD5 have vague names (`temp`, `stringA`) that don't say what they hold. That makes the signing code harder to read and review, especially because both methods repeat the same long chain of comparisons. I'd like these locals renamed in both methods so their roles are obvious at a glance. The signature, request body and all other behaviour must stay exactly as they are.

Both the get and the set request methods in this activity follow the same pattern. They fill `sign_param` with key names and sort it with `SortUtil.listSort`. Then they loop over the sorted list, appending a `name_value&` fragment for each recognised key to a `StringBuilder`, and drop the trailing `&` into a string called `stringA`. That string is passed through `MD5Util.MD5` and sent as `b_sign` next to `b_token_id`, `b_timestamp`, `b_nonce` and `JsonModelStr`. In the set method the `JsonModelStr` fragment uses `settingPrizeContent`; in the get method it uses `JsonModelStr`.

Nothing here is broken. The problem is readability. The loop variable `temp` is always a parameter key name compared against literals like `"b_app_id"` or `"b_nonce"`, but the name hides that. `stringA` says nothing at all; a reader has to trace it to the MD5 call to learn that it is the text being signed. The surrounding comments already work hard to explain that the signed values and the body values must match, and clearer names would carry part of that explanation themselves.

I'm going to rename `temp` to `key` and `stringA` to `signSource` in both methods, and nothing more. The duplication between the two loops suggests pulling them into one shared helper that takes the `JsonModelStr` value. I'm holding back on that for now. A helper would move where `timestamp`, `nonce` and the token are read, and the comments stress that each value is computed once and reused in both the signature and the body. Changing how those values flow deserves its own careful change with its own review. A pure rename carries no such risk, and it also makes a later extraction easier to read.

For edge cases, the main thing to confirm is that `key` and `signSource` don't collide with any existing local, field or parameter in scope in either method. A field named `key` in this activity or in `BaseActivity` would be shadowed without any error, so I still need to look. The renamed `signSource` local has exactly one reader, the `b_sign` line in the same method. I have to update both occurrences of `signSource` and all nine of `key` in each method, and no other file refers to these locals. The substring that trims the last character is unchanged. So is the order of the `else if` branches and every appended literal, including the `YOUR_APP_ID` and `YOUR_APP_KEY` placeholders.

Nothing else needs to change. The comments next to the loops talk about the pieces appended and the signature, not the variable names, so they stay accurate. The `HttpClientUtils.getAwardSetting` and `setAwardSetting` calls and their callbacks are untouched.

To test this, I'd check that for a fixed token, timestamp, nonce, version, device id and JSON payload, the `b_sign` value and the full set of body parameters are byte-for-byte the same as before the rename, for both the get and the set path. If there is no unit harness around this activity, I'll at least compile it and run a load and a save of the prize settings against the backend. The server should accept the signature exactly as it did before.